The fund market list view model no longer builds against the reworked shared refresh view model base class. Its log calls read the parent's tag directly, and that no longer works; one scheduler call also spells out a generic type by hand. The same breakage shows up in sibling view models. I want these files compiling again, with no change in behaviour: the same log messages under the same tag, the same count request, and the same paired page fetch. The fund screens depend on this code, so it must not drift.

FundsChildApiViewModel extends RefreshViewModel and logs in five places. These are the entry to loadMarketList, the success and failure callbacks of the getFundCount request, and the start and success paths of fetchMarketData. Every one passes the inherited `tag` straight to LogUtils.d or Log.d. The count request also calls `.compose(RxSchedulers.<List<CountBean>>io())` with an explicit type witness. The zipped list request in fetchMarketData already calls `RxSchedulers.io()` with no witness.

The cause lies in the base class, not in this file. RefreshViewModel is probably being reshaped so that `tag` is no longer a field that subclasses can read. The sibling view models, FundsChildViewModel and OptTypeViewModel, hit the same problem. Other call sites are moving to renamed members at the same time, such as getInitialPage in place of getSwitchLive and getPagingData in place of getFlowData. That suggests a wider rework of the base and state view models. The accessor that takes the field's place is getTag(), so every `tag` read here becomes `getTag()`. The log text itself stays the same.

I could give this class its own private tag constant. That would decouple it from the base class, but it could change the tag these lines log under, and that would break anyone filtering logs by it. It would also make this class differ from its siblings, which are all moving to the accessor. Going through the base class accessor keeps one source of truth for the tag.

For the scheduler call, I am dropping the explicit `<List<CountBean>>` witness. The compiler can infer the type from the `BaseObserver<List<CountBean>>` passed to subscribe, as the fetchMarketData chain already shows. The hand-written witness is probably no longer right for RxSchedulers.io() after the related changes, and even if it still compiles, it adds nothing. I need to confirm that inference really lands on `List<CountBean>`, so that onSuccess keeps its `@Nullable List<CountBean>` parameter and no raw-type warning appears.

The logic must not move. In loadMarketList, the switch on title still defaults mf_type to 1 for any title it does not list. The count request still fires only when marketLiveData's value is empty. A null or non-positive count still makes no placeholders and triggers no fetch. fetchMarketData still zips getFundList at `from` and `from + 1` and merges the two results through mergeResponses, with the first page's rows first. The onFailure override still logs and then calls super. One point needs care: getTag() is now evaluated inside Rx callbacks rather than reading a field. It must not depend on anything that could be cleared by the time a late callback runs. I will check the base implementation for that.

Tests cannot really check log output, so the build is the main gate here, across this file and the sibling view models. A behavioural test should pin down what this file controls. A title outside the switch should reach getFundCount with mf_type 1. The request should run only while marketLiveData is empty. A non-positive count should fetch no list. A positive count should end in getFundList calls at `from` and `from + 1`, with the merged rows in order. A stub server that records request paths and parameters would make these checks simple.